The login and sign-up screens in the mine module pass a "from_tag_key" origin value around as bare integers (0, 1, 2). Nothing says what each number means. That makes the branching on it, such as going to auth login or finishing the screen, easy to misread or break. Each origin value should have one clearly named meaning, used the same way everywhere.

Today OneKeyLoginActivity passes a literal 1 to LoginTypeActivity.openSelf from p2vToCodeLogin and to BindingPhoneActivity.openSelf from p2vToBindPhone. Elsewhere, VerificationCodeActivity treats from_tag_key 1 as "go to auth login". SignUpPhoneFragment and EmailLoginFragment treat 2 as "finish this screen instead of reopening LoginTypeActivity". The fallback for missing extras is 0 in several places. The meaning lives only in scattered comments, so a caller can easily pass the wrong number.

I will name the three values in a shared holder in the mine common package, MinePageParameter, as FROM_TAG_NORMAL, FROM_TAG_AUTH and FROM_TAG_SELF. Then I replace every literal, including the getIntExtra and getInt defaults. I keep plain int constants rather than an enum because the value still travels through Intent extras and fragment arguments as an int. This way the stored data and existing readers keep working. In this activity, both calls become FROM_TAG_AUTH, which must equal 1 so behaviour is unchanged. A test should check that the constant values stay 0, 1 and 2, and that the one-key code-login and bind-phone paths still end in the auth-login branch.